The grid adapter's view-holder setup in SearchProductActivity casts the results of findViewById to View when assigning the left and right box containers. These casts are redundant, clutter the code, and trigger lint/IDE warnings. Clean them up without changing behaviour.

In the adapter's getView, when convertView is null, I inflate ly_product_grid_item and fill a new ViewHolder. For lyLeftBox and lyRightBox the code wraps findViewById(R.id.lyLeft) and findViewById(R.id.lyRight) in an explicit (View) cast. findViewById already returns a View, or at minimum a View subtype, so the cast does nothing. It only adds noise and a redundant-cast warning. The other fields, such as titleLeft, iconLeft, countLeft and titleRight, do need their casts to TextView or ScaleImageView, so I leave those alone.

The fix is to drop the two (View) casts and assign convertView.findViewById directly. This changes neither the runtime behaviour nor the types of the holder fields, which are presumably declared as View. That is worth a quick check in the ViewHolder class. Nothing else depends on this, and there is no new edge case. A test would only need to confirm that grid items still inflate and bind both boxes as before. Compiling cleanly without the warning is the main check.